The observable wrapper n_2 is missing a few common operators. Callers cannot zip several sources into one combined result, run code when a subscription starts, or run cleanup when a stream ends. Right now they have to drop down to the raw Observable and lose the wrapper type. The wrapper should offer these operators itself, so callers can stay on it end to end.

n_2 extends Observable and implements q_2. It wraps operators so that each call returns a new n_2; for example subscribeOn goes through new n_2<>(...). Subscribing through G0 hands back an au.b_2 made by au.b_2.of rather than a raw Disposable. Some caller, probably the edit-page code whose imports are changing, needs zip, doOnSubscribe and doFinally, and none of these exist on the wrapper yet. I'll add a static V0 that wraps Observable.zip over an Iterable of sources with an Object[] zipper. I'll add O for doOnSubscribe, which converts the incoming Disposable with au.b_2.of, the same way G0 does. I'll add I for doFinally, which takes a cu.a_2 action and passes onFinally::run.

Making the callbacks take the wrapper types fits the rest of this class better than exposing io.reactivex types. The completable wrapper a_2 is gaining its own doOnSubscribe too, although that one takes a raw Disposable consumer. Tests should check three things: the zip result is combined from the sources in order, O fires once per subscription with a working handle, and I runs on completion, on error and on dispose.